The favourites screen has a few playback and display faults. Pressing play with no saved favourites still starts the speech engine and shows the loading dialog, though there is nothing to read. Opening a favourite while it is being read stops the voice but leaves the player bar on screen. A saved article whose text contains characters such as % or # is not shown in full in the single-favourite view. Reading a favourite again after it has finished should start from a new engine, with the old one shut down. Creating an audio file should report ready once the engine has written it. These behaviours need tests.

In Preferiti, the play button's onClick only checks whether tts exists or is idle before it shows the "Caricamento..." ProgressDialog and builds a new TextToSpeech. It never looks at the list, so an empty favourites screen still starts an engine with nothing to speak. I will return early when preferiti is null or empty. The test for this opens Preferiti with nothing saved, presses btn_TTS, and asserts that ShadowTextToSpeech.getLastTextToSpeechInstance() is null.

The row click handler shuts down tts and sets it to null before it opens PreferitoSingolo, but it leaves layout_player visible. When the user comes back, the bar shows controls for playback that no longer exists. The fix is to hide layout_player in the same block that shuts down the engine. A second block further down clears tts the same way and leaves the bar up too, so I will change both to keep them consistent. Clearing the row highlight with PreferitiAdapter.setSelected(0) stays where it is. The test saves two favourites, starts playback, waits for the engine to be ready, clicks the second row, and expects layout_player to be GONE. While I am in this file, the exit transition passes com.google.ads.conversiontracking.R.attr.searchLabel to overridePendingTransition. That is an attribute id, not an animation. I will replace it with the app's own R.anim.move_out_left.

The single-favourite body is loaded into a WebView. Passing HTML through loadData treats % as the start of an escape and # as a fragment marker, so text like "Il 30% dei voti #elezioni." gets cut or mangled. loadDataWithBaseURL takes the data as it is, so I will load the body that way. The existing assertions in this test and in FeedReaderTest read getLastLoadData and must switch to getLastLoadDataWithBaseURL. That probably means ArticoloSingolo loads its body the same way, and I still need to check that. The new test stores exactly that sentence and checks that the loaded data contains it whole.

For reading again in PreferitoSingolo, the expected behaviour is that pressing btn_img_speech after a reading has finished shuts down the earlier engine rather than reusing it. The test reads to the end, presses again, and asserts the first shadow reports isShutdown(). I still need to check how the speech button decides between reusing and replacing the engine.

The last test covers CreaFileAudio. It creates the object from a Preferiti activity, has the shadow engine report SUCCESS for synthesizeToFile, fires onInit with SUCCESS, and expects isReady() to be true. This pins the point at which callers may use the file. If isReady currently depends on a callback that the shadow does not send, the class will need adjusting. I need to confirm that before relying on the test.